In the preferences screen, both import paths store the result of the database import in a variable named `exportOk`. One path is the import preference click handler and the other is the confirmation dialog's button. The name says the opposite of what the code does, and a reader tracing import failures could take it for export logic. Each variable should be named for the import outcome, with no change in behaviour.

The importdb click listener declares a boolean, assigns it the return value of `dbExportImport.importIntoDb_new(context)` when the database has no notes to warn about, and picks the imported or import-error toast from it. The button in the import warning dialog does the same with its own local boolean. Both are called `exportOk`. The name was probably copied from the export handler, and it now mislabels what is being checked. I'll rename both to `importOk`. That matches the toast strings `toast_db_imported` and `toast_db_import_error` they drive, and it follows the same naming cleanup going on elsewhere: `setIsPasswordCorrect`'s parameter becomes `isPasswordCorrect`, and the delete dialog in the note editor becomes `deleteDialog`.

Both variables are locals inside anonymous listeners, so nothing outside those bodies refers to them. In the click handler the declaration is separate from the assignment, so the declaration, the assignment and the `if` all need updating together or it won't compile. The export handler, if it uses `exportOk` correctly, stays as it is. Behaviour doesn't change: the same call and the same two toasts. A compile plus a quick manual import, on both an empty and a non-empty database, is enough to confirm it.